AssistantRecognizeTask collects the recognitions submitted during a session and keeps the callback, the active flag and the needCallback setting. Nothing in the app ever reads any of this, because the recogniser that would consume them is no part of the app. The session should stop holding that dead state while still honouring its interface.

Today init sets active, setNeedCallback records a flag, and submitRecognition adds each non-null recognitionList at position 0 of a list while active. release clears that list. The class has no getter, and the callback is never invoked. So the list only grows between init and release and is never read. The needCallback flag and the stored callback are just as unused. This matches other places in the app that carry state for a missing consumer, such as the bubble map in PoiClickCallback, which are being trimmed the same way.

I'll keep the class and every override so the IAssistantRecognizeTask contract and its callers stay unchanged. init still returns this so chained calls keep working, and the other methods become empty. The constructor keeps its callback parameter so call sites compile, but it no longer stores it as a property. I'll rewrite the doc comment to say the session keeps nothing. It's probably worth checking that no caller depends on anything beyond the interface. A test should pin down that init returns the same instance and that submitRecognition, setNeedCallback and release accept any input, null included, without throwing, before or after init.